The QR history list leaks database cursors: each reload swaps in a fresh cursor and the old one is never closed, so repeated searches or refreshes pile up open cursors. Styling also crashes when the table metrics include no "padding" object or no "background-color" value. Reloads should release the old data, and missing styling entries should just leave the defaults in place.

In onPostExecute the task assigns the new Cursor to history and builds a QRListAdapter over it, but whatever history held before is dropped without being closed. Each search or refresh runs this again, so cursors accumulate. I keep a reference to the previous cursor and close it only after the ListView has the new adapter. That way the old adapter is already detached and nothing reads from a closed cursor mid-swap. I skip the close when previous is null (first load) or when it is the same object as c, so I never close the cursor that is now live.

For the metrics block, optJSONObject("padding") returns null when the key is missing, and padding.optInt then throws a NullPointerException. optString("background-color") returns an empty string when the key is absent, and Color.parseColor then throws. I guard each call: the margins are set only when padding exists, and the color is parsed only when the string is non-empty. Layout params are still applied either way. Tests should pin down that a reload closes the old cursor and not the current one, and that metrics missing either key render without crashing.